Many names that the main MIDlet class uses on other classes describe the wrong thing, so the code is hard to follow and hard to test. A method called on the pause screen, the countdown's callback, the in-level object that movement keys drive, the readiness check on the level, and the tables that hold the loaded texts all carry names that hide what they do. The text tables also sit in a class separate from the intro screen that loads and uses them. I want names that say what each thing does, and the texts kept with the intro screen, with game behaviour unchanged. Then a headless test suite can drive each job of the game by name.

The main class calls into other classes under names that no longer describe the work. When the countdown passes 10 it calls DialogScreen.timeout, yet what that call does is advance a cursor in name entry. While paused, the update loop calls DialogScreen.updatePause and keys go to DialogScreen.handleKey, but both serve a sub-state of the dialog screen and are not specific to pausing. The soft key that opens the pause menu calls DialogScreen.open, which in fact resets list state. The save and load paths end with DialogScreen.reset, which really picks which menu layout to show, for example whether a continue entry exists. In the level, the object that movement keys set velocityX on, and whose stop the 5 and 8 keys call, is the player's world object, and the stop call really tries a hook. GameSession.load starts a level, and isReady reports whether it has loaded.

The text tables are the worst. loadText fills a class called Texts, whose texts array really holds three groups of level labels for the world intro scenes, whose labels array is the main label table, and whose menuItems, footerLines and helpLines come from labels 40, 39 and 38. menuItems is really the story page and footerLines the about page, where the version and store name overwrite the first two lines. Texts.fileNames gives each language's resource base name. I am moving all of these onto IntroScreen, because that screen loads the texts and already owns the loading state, and renaming them texts, levelLabels, storyLines, helpLines, aboutLines and fileNames. In the same way DialogScreen.charCellWidth becomes tileSize, since it is the board image width over 13, a tile and not a character cell.

I could add aliases and keep the old names working next to the new ones, but that would leave two names for each field of static state, and a test that sets one could read another. A clean rename in every caller is simpler and keeps one source of truth. The behaviour has to stay the same: the countdown still fires on the 11th tick and is then disarmed to -1, loadText still reads at most 2048 bytes in one read call, and the free routine still nulls each table by kind. The fall-through from the -3 case in keyReleased also stays as it is, since both branches set the velocity to zero anyway.

Other files have to change with this one. The Texts class goes away and its fields move to IntroScreen. DialogScreen's methods and its tileSize field get their new names. GameSession exposes world, startLevel and isLoaded, and the world object exposes velX and tryHook. Every reader of those names elsewhere, probably the view and dialog painting code, needs a look so nothing still points at the old ones. The comments on the countdown and on the bestScore index get updated to the new names so they do not mislead.

The edge cases are the ones the rename can quietly break. The about page still assumes label 39 has at least two lines before its first two entries are replaced, and kind 0 still sizes levelLabels from the count before the first semicolon. A missed caller would not compile, so the risk is mostly that I give the wrong meaning to a name. I am checking each against what its body does, not what it was called.

A headless test should pin down each job by the new names. Startup should load the intro so that the new-game label at index 12 reads NEW GAME. The main menu should leave out the continue item when no pet is saved, after updateLayoutIndex. Pressing -6 during play should open the pause sub-state, and the movement keys should change the player's posX through velX.